The plan screen has no content composable yet. Right now it cannot show the lines it collects, has no busy state while the view model works, and has no primary button. The screen should list those lines and show a progress indicator while work is running. It should also offer an OK button that sends the primary action to the view model, and the button should be disabled while work runs or when the state says so. The layout should animate its size changes so the screen does not jump.

At the moment AnimateKt only holds the animate bridging helper. That helper starts a suspend lambda with startCoroutineUninterceptedOrReturn, and the object has nothing that draws the plan screen. The event side is being wired in ToggleAction as kind 20: it casts the owner to PlanActivity and forwards the value to getViewModel().onEvent. The composable therefore only needs to take PlanUiState, an onEvent function and the collected items list. I'll build a Column with animateContentSize, padding(16.dp) and a spacedBy(12.dp) arrangement. Each item is rendered as Text of its toString. A CircularProgressIndicator appears while state.inProgress is true. A material3 Button sends PlanPrimaryActionEvent.INSTANCE through onEvent. I put animateContentSize before padding in the chain so the animation measures the padded size.

I keep the button enabled only when state.buttonEnabled is true and inProgress is false. That way a second tap cannot fire while the view model is still busy, even if buttonEnabled has not been switched off yet. For the label I use android.R.string.ok, which avoids adding a new app string resource. The ToggleAction case 20 casts the incoming value to Selectable, so I still need to check that PlanPrimaryActionEvent implements Selectable; if it doesn't, the cast fails at runtime. With inProgress false, an empty items list should render just the button. A test should pin three things: the button is disabled whenever inProgress is true, the indicator shows only in that state, and a click delivers exactly one PlanPrimaryActionEvent.